The download manager calls an HTTP content-length method that probably is not available on some of the older devices we still support, so downloads there can crash before any bytes arrive. It also keeps its own copy-buffer size while the image loader already uses the shared file-storage one. Downloads should work on those devices, and all file copying should use one buffer size.

The download loop asks the connection for its length with getContentLengthLong(), and I think that call needs a newer platform than we target, so on older runtimes it probably fails at runtime. I'll switch to getContentLength(), which has always existed. It returns an int, so a response over the int range comes back as -1. The existing check (contentLength >= 0) then treats that as unknown length and sets totalBytes to 0, the same as a server that sends no length. Only progress reporting is affected; resuming from startFrom and appending to the file behave as before. I accept losing the total for very large files in exchange for compatibility.

In the same pass I'll drop the private BUFFER_SIZE and use FileStorage.MAX_BUFFER_SIZE in both the download loop and the md5 loop. The image loader already reads with that constant, so one value now governs copy sizes. A test should cover a resumed download where the server sends a length (total equals startFrom plus length) and one with no length (total is 0). It should also confirm the md5 check still matches for a fully written file.